The budget estimate that sums this year's wage costs per branch counts only some months. Wage records from early and mid-year are left out, while December records are counted, so branch totals come out too low. The query should include every month of the current year, January through December. The test should include a mid-year record so that this gap cannot come back unnoticed.

The query in BudgetServiceImpl filters on `SALARY_YEARS BETWEEN to_char(sysdate, 'yyyy') || -01 AND to_char(sysdate, 'yyyy') || -12`. The month bounds are not quoted, so Oracle reads them as the numbers -1 and -12 and turns them into text before joining them to the year. The lower bound ends in "-1", not "-01". Because the filter compares strings, a value like year-06 sorts below year-1 and drops out, while year-10 to year-12 still fall inside the range. I can quote both bounds as the literals '-01' and '-12'. That keeps the query in its current string-range form, which matches how `SALARY_YEARS` is stored, and avoids reworking it into date arithmetic.

J18BudgetTest hid the problem: both wage rows are dated December, and December passes the filter even with the bug. I keep PAYS0001 in December and move PAYS0002 to June of the current year. Its figures stay the same (w001 4000, w046 80, w047 10), and I update the comment to say it covers June and December. With the old bounds the June row is dropped and the totals differ, so the test must assert that both employees' amounts appear in the branch sum. I should check that the expected totals later in the test still match when the June row is included, and adjust them if they were computed for December only.